The bottom-navigation activity and the checkout web view call action bar methods through unclear one-letter names like `u(...)` and `x(...)`. The intent of each call cannot be read from the code. The calls should use the standard, readable action bar API so the up-button and close-icon behaviour is clear and maintainable.

In BottomNavigation, when the fragment back stack has entries, the code hides the navigation bar and divider and enables the back handler. It also calls `supportActionBar?.u(true)`. When the bottom navigation is shown again, it calls `u(false)` before `invalidateOptionsMenu()`. From that context, `u` toggles the home-as-up arrow, so I am replacing it with `setDisplayHomeAsUpEnabled`. The `true`/`false` arguments and the surrounding flow stay as they are. This way the code reads the same as standard ActionBar usage, and I add no helper of my own.

The same kind of call appears in CheckoutWebViewActivity, where `x(R.drawable.ic_close)` becomes `setHomeAsUpIndicator`. Other call sites in the project probably need the same cleanup, and I still need to search for them. A check should confirm two things. The up arrow should appear when a fragment is pushed and disappear when the user returns to a tab root. The checkout screen should show the close icon.